The registration location step gets the selected location and the user's first name from its parent fragment. That ties it to one host layout and to state the parent owns. It should read both from the shared registration state, so the step behaves the same however it is hosted.

Today the fragment feeds the location observer with requireParent().selectedLocation.source() and takes firstName from requireParent().registeringUser.getValue(). So it works only when the parent has the expected type and has filled that state. I will point the observer at registrationViewModel.location and read the name from registrationViewModel.form.value!!.firstName. A possible alternative is to keep the parent lookup and add defensive null checks, but that leaves the coupling in place. The comment's contract stays as it is: a null name still throws IllegalArgumentException and view creation fails. A null form now fails even earlier through the !! operator. I also retarget the LocationStatusProvider import as an alias of locating.LocationManager, so the code that uses it keeps compiling unchanged.

Hilt has to inject the view model. The base HiltBindingFragment should implement dagger.hilt.internal.GeneratedComponentManager<Object>. Its current interface, bc.b_2, has an unclear name. A test should host the fragment with a view model whose form holds a first name and check the NewUser title. It should also check that location emissions reach LocationStateObserver.